The partner profile screen no longer builds against the current project. It calls members that do not exist on the crop-activity builder, the Picasso request, the proof and category presenters, the category, city and proof models, and the city adapter. Several of its callback overrides also do not match their interfaces. The screen should compile again and behave as intended: square crops for the store and profile pictures, network images fitted, center-cropped and kept out of the memory cache, and categories, cities and the document status arrow filled in as before. Other screens need the same treatment.

This activity sets up a partner profile: store and profile pictures through the crop library, a category picker, a city list, and a government proof fetch that drives the document arrow. The logic is fine. The calls are the problem. It uses `builder.b(1, 1)` for the crop ratio, `request.f(d.n.a.r_2.NO_CACHE)`, `request.c_3 = true` and `request.a()` on Picasso, `fetchGovtProof`, `fetchCategoryList`, `getDocumentStatus`, `isChecked`, `getName`, `getCityName` and `cityAdapter.cityLists`. It also imports `CitySelectListener` as a top-level type in `app.citysearch`. None of these match the real API names, so the file does not compile.

The cause is a mismatch between these call sites and the APIs they depend on. The crop builder's ratio call is `setAspectRatio`. The Picasso memory policy is `memoryPolicy(MemoryPolicy.NO_CACHE)`, which needs its own import. What `c_3` and `a()` are meant to do is unclear from the names. I take the intent to be a fitted, center-cropped image in the fixed-size views, so I use `fit()` and `centerCrop()`. The model getters are `getGovtDcmntSts`, `getChecked`, `getCtgryNm` and `getCtyNm`. The adapter field is `cities`. The listener is nested as `CityListAdapter.CitySelectListener`. The presenter methods are `fetchProof` and `loadCategories`. The overrides become `onCityNamesLoaded`, `onCitiesLoaded`, `onVerifyResponse` and `onSuccessResponse`. Because they carry `@Override`, I still need to check each name against the interface declarations so every callback lands on the right method. The two response handlers are empty, so pairing them wrongly would not change behaviour, but it should still be correct.

I could add shim methods on the models or presenters that forward the old names. That would leave two names for one thing, and the other screens being fixed at the same time already use the real names: `enqueue`, `body()`, `AppCompatActivity`, `AlertDialog.Builder`. So I rename at the call sites and touch nothing else. Control flow, null checks and guards all stay as they are.

Some edge cases have to survive the renames. The document arrow still checks that both `getGovtDcmntSts()` and `govtIdSts` are non-null before comparing them. It shows the uploaded, rejected or verified icon only when the document status is "Uploaded", and the plain arrow for any other combination. The city callbacks keep their `isFinishing()` early return. The category picker still clears and rebuilds the selected ids and names from the checked items. The ordering concern stays: the adapter is built after `loadCategories` is issued, and `onCategoryLoaded` writes into that instance. Retry still hides the error layout, shows the loading overlay and repeats the same proof fetch as `onCreate`.

Other files need the same work, and some are already in progress: the bank details activity, the GST render callback and the add-listing activity. Those move to the real Retrofit, Picasso, cropper and AppCompat types. Anything else that implements the proof, category or city view interfaces has to adopt the same callback names, or it will stop compiling.

Tests should check four things. The crop builder receives a 1:1 ratio for both `layoutStore1` and `flProfile`. Front, back and profile image requests skip the memory cache and are fitted and center-cropped. The document arrow covers every status combination, including nulls. Confirming categories collects only checked items, using their ids and names. Finally, a 200 city response should fill `cityAdapter.cities` and build the dropdown from each city's name.